In the Guide detail bottom sheet, the IR camera button and the magnet button both do the same thing, so users who choose the magnet option are sent to the IR camera flow. Each button should lead to its own action, so the magnet option actually opens the magnet tool.

Right now FindDetailFragment exposes a single nullable `callback`. In `initViews`, both `setOnSingleClickListener` registrations, for `btnScanIrCamera` and for `btnMagnet`, invoke that same callback and then dismiss. The class doc even says so. The host can't tell which button was tapped, so the magnet button can't route anywhere distinct. I could pass a parameter to the one callback to say which button fired. But a second nullable property, `magnetCallback`, matches the existing style and leaves current callers of `callback` untouched. The IR button keeps `callback`. The magnet button invokes `magnetCallback` and still dismisses.

Edge case: if a host never sets `magnetCallback`, the magnet button now only closes the sheet, where before it triggered the IR flow. So every place that shows this sheet probably needs to assign it. I'll update the doc comment too. A test should check that tapping each button fires only its own callback and that both dismiss.